The notification channels for the AutoOpener services come from a helper class with an unclear, generated-looking name, `DatabaseHelper$$ExternalSyntheticApiModelOutline0`, in the dao package. Nothing in that name says it holds notification channels, so anyone reading the AutoOpener code has to open it to find out. The class should carry a name that says what it does, and every caller should use that name. Behaviour must not change.

Today AutoOpenerService calls the helper's `m()` when it starts and `m$1()` later in the foreground path. Both calls sit behind an SDK 26 check, and the first path gives null on older devices. AutoOpenerServiceJobIntent calls `m$2()` the same way. The class is abstract and has only static factories that build NotificationChannel objects. Its own comment says they match what PlatformApiHelper makes and that the first channel registered decides the importance. Its name ties it to DatabaseHelper, which is misleading. I'm renaming the class to AutoOpenerNotificationChannels and keeping it in the dao package, so only the imports and call sites change.

I'm not renaming the `m`, `m$1` and `m$2` methods here, and I'm not moving them into the services. Keeping the rename separate keeps the call sites simple and leaves channel IDs and importance exactly as they are. Both services need new imports and call sites. I still need to search the project for other references to the old name, including any in Kotlin or in ProGuard rules. To check it, a build should compile, and on API 26 and above each service should still register the same channel ID and importance as before.